When the app starts, the promoted apps it fetches should appear in two places: the grid on the home screen and the Install & Earn list. A promoted app that only shares this app's category, without being flagged as required, should be left out. Tapping Install on an entry should open its store page. Once that package is installed, the user should be credited the install reward. Users only earn coins if these offers actually show up.

I want one end-to-end test in RewardsTest that pins down the whole promoted-apps flow. Launching MainActivity and settling should load the seeded promotions. The seed promotes three apps, and one of them shares this app's category without being required. A second MainActivity built afterwards should then show exactly two items in the ads_recycler grid. Building a second activity checks that what the first launch loaded is read back when a later screen is created. I still need to look at how the home grid decides which promotions qualify, and confirm the category-only app is really excluded rather than counted by accident.

The same two apps must appear in InstallandEarnFragment, in seed order: "Photo Frames" first, then "Music Player". The RecyclerView has no real window, so I measure and lay it out by hand before reading the tv_app_name views of its first two children.

Tapping card_install on the first row should start an activity whose data is the market details URI for com.example.frames. Then a PACKAGE_ADDED broadcast for that package goes through PackageReceiver, and after settling the activity's points should equal InstallandEarnFragment.INSTALL_COINS. For that to hold, the points must start at zero in this test. The receiver must also credit the reward only for a package that appears in the promoted list. I need to confirm that matching and the starting balance before trusting the assertion.